The ticket screen's actions lean on store helpers that don't match what the user is doing. Choosing an item should add a line to the ticket. Choosing a customer should attach that customer to it. Signing and submitting should go through the component's own sign and create flows, so each action lands where it belongs.

Right now TicketComponent just forwards these callbacks to store methods: openItem, openCustomer, openSign and submitTicket. The ticket repository is gaining explicit mutations such as addLine and setCustomer. So the component should say what it actually does to the ticket. Picking an item adds a line, and picking a customer sets it. I'm routing openItem to store.addLine and selectCustomer to store.setCustomer. Signing and submission are different: they are screen-level flows. So openSign calls showSign() and submitTicket calls createTicket(ticket) instead of going through the store.

I still need to check that showSign and createTicket exist on the component, or add them, and that the store exposes addLine and setCustomer with the needed employee context. openSign now ignores its ticket argument. That's probably fine if the component already knows its ticket, but I should confirm it. The new view model test should pin down that an item pick logs an addLine write, a customer pick logs a setCustomer write, and submission goes through createTicket.